The account info screen carries dead code: an unused public constant `defaultFlag`, a list `pe` that is built in `onCreate` and never used, and a "title" intent extra that is read into `param1` and then ignored. This clutter makes the activity harder to read and maintain. It should go, and the screen's behaviour must stay exactly as it is.

In `MyAccountInfo`, `defaultFlag` is a public static final int set to 0. `onCreate` creates an empty `ArrayList` named `pe` and reads `getIntent().getStringExtra("title")` into a final local `param1`. None of these is read anywhere in the parts of the file I'm working in. The list allocation and the extra lookup have no side effects, so dropping them cannot change what the user sees. The rest of `onCreate` stays the same: the content view, the `LoadingDialog`, and filling the mail and name inputs from `APP.userSession`. The same kind of cleanup is going into `EditLoadMission`.

The one real risk is `defaultFlag`. It is public, so I still need to check the rest of the project for any outside reference before deleting it. If I find one, I'll keep the constant. There isn't much a test can add here. A build check, plus confirming the screen still opens with the user's email and name filled in, should be enough.